The sign-and-seal PIN setup screen no longer builds. The project now uses AndroidX instead of the old support library. The application context class and the preferences helper have moved to new packages. The PIN-completion callback interface on SettingNumberActivity has been renamed, and the sibling PIN screens already use the new names. This screen still refers to the old ones. It needs to compile against the current code. Its behaviour must not change: users who set a PIN here must keep it, and the same sign and seal unlock flags must be written.

This activity makes the user enter a four-digit code twice before signatures or seals can be used. In stage 1, the completion callback stores the first entry under the user's uid plus "number_code". In stage 2, it reads that value back and compares it with the repeat. On a match it sets uid+"open_number" and either uid+"unlock_sign" or uid+"unlock_seal", depending on fromType, then finishes. On a mismatch it blanks the stored code and shows the sliding error banner. Separately, the first-use flags uid+"first_use_sign" and uid+"first_use_seal" are cleared through the same preferences helper. None of that logic is wrong. What is broken is every reference to shared infrastructure.

The cause is a project-wide reorganisation. Nullable now comes from androidx.annotation rather than android.support.annotation. AppContext now lives in com.nj.wellsign.application. The preferences helper is now PreferencesUtil under com.nj.wellsign.core.utils.ov instead of PreferenceUtils under com.nj.wellsign.utils. SettingNumberActivity now declares PinCompleteListener where it used to declare NumberCompleteListener. ModifyNumberCodeActivity and ClearLockActivity already import the new locations and take SettingNumberActivity.PinCompleteListener in their completion watchers, so this file is the odd one out.

I will do a straight rename and re-import and leave the flow alone. I could instead declare a private listener interface here so this screen stops depending on SettingNumberActivity. But the sibling activities all share the one interface from SettingNumberActivity, and keeping them consistent matters more than reducing coupling in this one file. The method name onPinComplete already matches the new interface, so only the type in addCompletionWatcher's parameter and in the anonymous class needs to change. Every call site keeps its exact key string: "number_code", "open_number", "unlock_sign", "unlock_seal", "first_use_sign" and "first_use_seal". The other PIN screens read those keys, and changing any of them would silently reset users' PINs or unlock state.

I am still checking a few things. PreferencesUtil needs putBoolean, putString and a single-argument getString with the same semantics as the old helper. The stage-2 comparison calls psw.equals(inputCode). If the new getString returned null where the old one returned an empty string, for example after the stored code was blanked or never written, that call would throw. I need to check what the new helper returns for a missing key and whether it uses the same preferences file, since existing stored codes must still be found. I also need to confirm that AppContext.userInfo is still a static field on the moved class.

Beyond this file, other activities probably still import the old packages or the old listener name. A project-wide search for PreferenceUtils, com.nj.wellsign.AppContext, android.support and NumberCompleteListener will find them. Any layout or manifest references to moved classes are worth a look too, but this activity's own package does not change.

A test should cover several paths. First, entering the same four digits twice with fromType "sign" stores the code and sets open_number and unlock_sign for that uid. Second, the same with "seal" sets unlock_seal instead. Third, a mismatched repeat leaves "number_code" empty and the screen stays open. A fourth check should write a value under the old key through the new helper and confirm it reads back, to show stored data survives the move.